Every saved state or model class that can be parcelled carries its own hand-written creator class. Collection reading in ParcelUtils also has an unclear name, readListInto. I want the creator boilerplate gone and the helper named after what it really does, so parcel code reads consistently everywhere. The parcel format must not change.

QueuedSavedState currently wires CREATOR to a dedicated QueuedSavedStateCreator. Its private Parcel constructor fills a queue through ParcelUtils.readListInto, passing ParcelEntry.CREATOR. Other classes now use a shared generic creator that takes the class object, probably building instances through the Parcel constructor by reflection. So I switch CREATOR to GenericParcelableCreator<QueuedSavedState>. The catch is that the constructor here is private. Before the generic creator can reach it, I need to check whether it handles non-public constructors. If it doesn't, I'll have to widen the constructor's visibility. Once nothing refers to QueuedSavedStateCreator, it can probably be deleted, but I should search for other users first.

The read call becomes readParcelableCollection, matching the rename done in ThemeModel, AbsThemeEntry and AbsStyleDeclaration. It still fills the queue from createQueue() with ParcelEntry.CREATOR, so the data read is unchanged. The write side in this class still needs a look so it stays in the same format and order as the read. A round-trip test should write a QueuedSavedState with several entries, read it back through CREATOR, and check that the entry order and the super state both survive.